Some local names in the content listing screen do not say what they hold, which makes the code harder to read. In `callContentData`, the single-element list of request items is called `contentList`, even though it holds request items and not content. In both delete paths, the value read from the item's "type" field is called `qType`, which reads like a question type. Rename them so the names match their meaning, and do the same for the unnamed `p0` parameter in the student list filter. Behaviour must not change in any way.

`callContentData` wraps `contentReqItem` in a one-element `ArrayList<ContentReqItem?>` and passes it to `getContentList` unless the ids are known to be empty. Calling that list `contentList` invites confusion with the loaded content, so I'll name it `contentReqList`. In the Vimeo delete path and the regular delete path, the item's "type" value is read with `nullSafe()` into `qType` and then passed as the last argument to `deleteVimeoContent` and `deleteContent`. That value is the content's type, so `contentType` fits better and matches `contentId` beside it.

This is a rename only. I will leave the control flow alone, including the `isNotEmpty` check that the comment says never skips. I will also leave the null versus empty handling of `contentids`: a null id list still goes through the request path, and only an empty one shows the empty listing. Both delete paths need the rename, and in each one the declaration and its use in the call change together, so nothing is left dangling.

The same cleanup applies to `publishResults` in `StudentListAdapter`, where `p0` becomes `charSequence`. The body never reads that parameter, so nothing else there needs to change. A Kotlin override can rename a parameter, although the compiler may warn that it differs from the supertype's name. Since behaviour is unchanged, no new test is needed. It's enough to confirm that the build compiles and that listing, deleting content and filtering students still behave as before.